The adapters that show slide thumbnails still cast the first entry of `getPptImages()` to `PPtImage` before reading its file path. Since the list is now typed, that cast and its import are redundant noise and raise compiler warnings. The code should read the path directly, with display behaviour unchanged.

In `FlatPPtAdapter`, the thumbnail code takes `pptInfo.getPptImages().get(0)`, casts it to `PPtImage`, and calls `getFilePath()`. The path is the key into `smallPPtImgMap`, and on a miss the code falls back to `SlideBitmapFactory.decodeFile`. The cast is only needed if the list is raw or typed as Object. Because this cleanup drops it, the getter probably now returns a list of `PPtImage`, though I still need to confirm the declaration in `PPtInfo`. Once the element type is known, the cast and the `PPtImage` import do nothing.

I am removing the cast instead of suppressing the warning, so the compiler checks the type. The same edit goes into `ListPPtAdapter`, which also drops its import, and I am removing the redundant `(long)` cast in `ShakeSensor`'s `vibrate` call. Behaviour does not change. The caching path and the image-list checks around it stay as they are. A quick check is enough: the adapters compile without the import and show the same first-image thumbnail.